In the "mine video" grid, the adapter's constructor and its cover-loading helper both call the per-column size `itemHeight`, and the constructor's list is called `recommendations`. The value is really the column width, and it is used to work out each cover's height from its aspect ratio. The misnaming invites bugs. The names should say what the values are, with no change in behaviour.

The fragment computes half the screen width minus the item spacing. Its comment gives the example (1080 − 30) / 2 = 525 px, and it passes that value to `MineVideoBottomFramentAdapter` under the name `itemHeight`. The constructor stores it in a field that is already called `itemWidth`, and the class comment already calls it the per-column size used to scale heights. `loadCover` also takes it as `itemHeight` and computes `height = itemHeight * coverHeight / coverWidth`. That is correct arithmetic written with a misleading name. Anyone reading `loadCover` alone would think a height is being scaled by a ratio. The constructor's list parameter, `recommendations`, also doesn't fit a list of the user's own videos.

I'll rename the parameters to `itemWidth` and `videos`, and rename the fragment's local variable to match. The statements stay in the same order, so multiplying before dividing still keeps integer precision, and 525 * 1280 / 720 still gives 933. A zero cover width would still divide by zero; this rename doesn't change that, and it may need a separate look. The keyboard controller's `fontViewHeight` → `frameHeight` is the same kind of clean-up. Since nothing changes at runtime, a test only needs to check that a 720×1280 cover in a 525 px column is laid out 933 px tall, both before and after.